The Tibco Rendezvous transport swallows failures when sending a message. If adding the property-bag field or sending fails, the exception is only printed, and the send call returns as if it succeeded, so callers never learn the message was lost. Closing the transport does nothing and leaves listeners running. Comparing two byte arrays throws a NullPointerException when only the second is null. Send failures should reach callers as I/O errors, and close should shut listeners down.

Right now prepareAndSendMessage catches each TibrvException, prints the stack trace and carries on. A failed msg.add of the custom field still goes on to the send, and a failed send just returns. The public method that calls it, which is declared to throw IOException, then returns null as though the send worked. The callers get no sign of the failure. I want both catch blocks to rethrow as IllegalStateException, carrying customFieldName or a short "Could not send message" note plus the Tibco exception text. The public method then turns that into an IOException using the same message. I rethrow as a runtime exception inside because prepareAndSendMessage may have other callers whose signatures I would rather not change. The IOException conversion happens only at the public boundary, which already declares it. I keep printStackTrace so the logging stays as it is.

close() is currently empty. The listeners Hashtable holds TibrvListener objects that keep receiving after close, so close should destroy each one and clear the table. Enumeration is the natural fit for a Hashtable. I should probably check whether anything else reads listeners after close.

In the byte-array comparison, the branch where a1 is non-null reads b1.length without checking b1. Requiring b1 != null makes that case return false.

Tests should cover: a failing msg.add or send shows up as an IOException with the message text; after close, listeners is empty and each listener's destroy has been called; comparing a non-null array with null returns false.